When the simulation is paused, choosing "Draw New Curve" or "Draw Add To Curve" redraws the view before the new point reaches the curve. The point stays invisible until some later redraw. While paused, the view should show the newly added point at once.

For both "Draw New Curve" and "Draw Add To Curve", the handler now calls view.draw() when not running, and only then calls distributeEvent(e). If the listeners reached by distributeEvent are what actually add the point or start the curve, the paused redraw happens one step too early. Nothing else repaints while paused, so the user sees a stale frame. The old comment's reasoning, that drawing first gives the new curve a fresh frame, doesn't hold up in practice. I still need to confirm in the receiving code that distributeEvent is where the point gets added.

The fix is to swap the order in both branches: distribute first, then draw if !running. I'll update the comment to match. The running case is unchanged because it skips the explicit draw and presumably repaints on its own cycle. A test should pause, send each event, and check that the drawn frame includes the new point.